The HTTP client's GET and POST helpers now return the raw response as an InputStream instead of a String. SyllabusLoader still expects a String, so it no longer compiles. It must go on fetching and parsing the syllabus list against the new return type.

SyllabusLoader builds an empty SyllabusParams and calls ApiClient2.httpGetWithParams for the syllabus list endpoint. It keeps the result in a String, passes it to StringUtils.decodeResponse, trims it and parses it into a SyllabusList. The client method now hands back an InputStream, so assigning it to a String breaks the build. The simplest fix is to type the local as InputStream, import java.io.InputStream, and keep the decode, trim and parse steps as they are. This probably depends on decodeResponse accepting a stream, which still needs a look in StringUtils.

Some loaders inline the call into decodeResponse instead. Keeping a named local here matches the sibling loaders like UpdateLogLoader and SoftListLoader and keeps the edit small. Whether decodeResponse closes the stream needs checking. Every other caller of httpGetWithParams and httpPost needs a matching change. A test should pin down that a normal syllabus response still parses into the same SyllabusList, and that a failure still follows the existing catch path.